The message list's swipe-to-delete button should take its width from the size field the message list activity now uses for its menu items. The menu creator still points at the old width field, so it falls out of step with the activity.

Today MsgListMenuCreator builds one SwipeMenuItem per row. It sets the icon_delete_bind_device icon, the share_delete background and a width read from activity.menuWidth, then adds the item to the menu. SwipeMenuItem.setWidth takes a plain int in pixels. The naming of these size fields is shifting across the swipe screens: the share activity's itemSpacing is becoming menuWidth, and the favourite-user creator now reads that menuWidth. On the message list side the activity's field is probably going to be itemSize. So this creator has to read itemSize, and its class comment should name the same field, or it will not compile against the activity.

I could keep menuWidth on MsgListActivity instead. But that would leave this creator tied to a name the activity no longer uses. Following whatever field the activity declares is simpler. I still need to check that MsgListActivity declares itemSize as a non-private int, because the creator reaches it from the same package, and that nothing else in the project still reads menuWidth from that activity. A test should pin down that each row gets exactly one item whose width equals the activity's itemSize and whose icon and background are set.